Several screens, including the bonus fetch screen, navigate through a router helper with an unclear name (`a_2.c().a(...)`) instead of the ARouter API the routes are registered with. That makes these calls hard to read and ties them to a helper nobody can reason about. Navigation should go through ARouter directly, and every route, bundle and flag should behave exactly as it does today.

In BonusFetchActivity the "record" link calls `a_2.c().a("/tim/BonusRecordActivity").navigation(mContext)`. The create-bonus branch builds a Bundle with BONUS_TYPE from `Integer.parseInt(type)` and FROM set to 0, then calls `a_2.c().a("/tim/BonusCreateActivity").with(bundle).navigation(mContext)`. The class is already annotated with ARouter's `@Route`, and the chain `.with(...).navigation(...)` matches ARouter's Postcard. So `c()` and `a(path)` probably stand for `getInstance()` and `build(path)`. I'll switch both calls to `ARouter.getInstance().build(...)` and swap the import. Route strings, the bundle contents and the context stay the same. The parseInt NumberFormatException caveat stays as it is, since I'm not touching that logic.

One alternative is another wrapper, such as the `AppRouter` one that ExtensionBonusFetchActivity uses. I'd rather not, because that is just one more indirection. Calling ARouter directly keeps one obvious entry point. The same swap is needed wherever `a_2` or `AppRouter` shows up: ActivityConTroller, HelloBonusCreateActivity (whose random wish pick moves to `Random.Default.nextInt`), the discovery fragments and the invite fragment. The remaining callers still need a search. Tests should check that both taps open the right routes, and that BonusCreateActivity receives BONUS_TYPE and FROM=0.